In the first-child screen, the realtime listener on the SecondChild list is never detached. After the user leaves the screen it keeps running and keeps firing on data changes, and it writes into a view that no longer exists. A failed or denied read also leaves the loading shimmer spinning forever with no message. The listener should stop when the screen's view is torn down. A cancelled read should end the loading state and show the "unavailable" text, as an empty result already does.

Today getFirstChildSectionData ends up calling addValueEventListener on sections/…/FirstChild/{firstChildId}/SecondChild. It fires with the current data and again on every later change. Each call clears the adapter and rebuilds the rows, or shows unAvailableText when the node is absent or has no children. Nothing keeps the returned listener, so nothing ever removes it. Every time the fragment's view is recreated, another listener gets attached to the same path. The old ones still hold the dead view and keep doing findViewById on it. onCancelled is an empty body, so a permission or network cancellation leaves the shimmer running with no feedback.

I'll keep the DatabaseReference and the ValueEventListener that addValueEventListener returns in nullable fields. In onDestroyView I'll remove the listener from that reference. The detach belongs in onDestroyView, not onDestroy, because the listener captures the inflated view, and the fragment instance can outlive its view on the back stack. Switching to addListenerForSingleValueEvent would also avoid the leak, but it throws away live updates, which the existing comment says the rebuild-on-each-call design is meant to support. The comment should now say this holds only until the view goes. Both fields are null-safe, so if the view is destroyed before the listener is attached, onDestroyView simply does nothing. In onCancelled I'll make unAvailableText visible and stop the shimmer, the same way the empty-data path handles it.

The sibling fragments need the same treatment: BranchesFragment, MainChildFragment and SecondChildFragment, plus ViewMediaFragment with its several listeners. A test should check that after the view is destroyed, a later data change does not touch the adapter. It should also check that recreating the view leaves exactly one listener on the path, and that a cancellation stops the shimmer and shows the unavailable text.